The UI tests each carry their own copies of the same helpers: one for adding a record through the entry form and one for pressing Back on the topmost window. The copies drift apart, for example in their waits and in which fields they fill. The scanner test even borrows these helpers from the report test. One shared way to add a record and to go back is wanted, so the tests stay consistent and independent of one another.

Today ScannerTest calls ReportTest.addRecord, which clicks "Add" or "Create", fills in the name with "Phone" and "Broken screen", then saves with fixed waits. It also calls ReportTest.back, which sends a Back key down and up to the last window in Screen.windows(). HomeListTest has its own add and back, and its back waits 1000 instead of 1500. Other tests already use Records.add with four arguments. I plan to extend Records.add to take a deposit as a fifth argument, with null meaning none, and to move back onto Screen. I am choosing this over keeping ReportTest's static helpers and widening their visibility, because those helpers would still tie the scanner test to another test class.

Every caller of the four-argument Records.add needs the extra null, and the removed helpers' callers switch over. Because the helpers go away, ReportTest drops its KeyEvent import and HomeListTest drops its KeyEvent/View imports. RecordOptionsTest drops its static add import and now calls Records.add. Records.add probably needs the nextSecond spacing and a settle wait so that receipt numbers stay distinct. The scanner test should still pin down that scanning Bob's receipt shows Bob's record, not Alice's.